The writer that builds encrypted or encoded zip backups talks to the zip4j library through one- and two-letter names: types such as l, k, i and f, and calls such as a, b and c. Nobody can tell from the code what is being set or called. It also breaks as soon as the library is used with its normal public API. Please rewrite the writer against zip4j's descriptive classes and methods, with the same archive output as today. Failures while opening an entry should reach callers as IOException, like the other archive operations.

Right now the writer holds a ZipOutputWrapper that extends a type called i. Its parameters are an l, and its optional settings are a k. Each step is a bare call: a(true) and b(0) with a char array for the password, then a(8) and c(6) for compression. On close it calls c() and then close(). The wrapper only exists to expose an inherited field named b_3 of type f, and getBytesWritten reads h() from it. I can map each of these to a real concept only by its position and arguments, which is why the code has to change. The other readers and writers in the project are moving the same way: the older ZipArchiveWriter now uses ZipOutputStream and ZipEntry, LocalZipSource uses ZipFile and FileHeader, and the restore code uses CSVReader's readNext and readAll.

Only part of the mapping comes from those same call sites. i becomes ZipOutputStream, k becomes ZipModel, l becomes ZipParameters and f becomes FileHeader. On the parameters, a(true) is setEncryptFiles, b(0) is setEncryptionMethod, a(char[]) is setPassword, a(8) is setCompressionMethod and c(6) is setCompressionLevel. For an entry, b(true) is setSourceExternalStream and a(String) is setFileNameInZip. On the stream, a(null, params) is putNextEntry, b() is closeEntry and c() is finish. On ZipModel, b(encoding) is setFileNameCharset, and h() on the header is getCompressedSize. I keep every literal as it is (method 8, level 6, encryption method 0), so the archive bytes should not change.

One consequence: putNextEntry declares ZipException. I wrap it in IOException inside the ZipEntryStream constructor, the same way close() already wraps closeEntry. That means the constructor and openEntry now declare throws IOException. I still need to check that the ArchiveWriter2 interface method allows that, and that callers of openEntry already handle IOException. I prefer wrapping over adding ZipException to the interface, because the interface should not leak a library-specific exception.

Inside the wrapper, the exposed field becomes fileHeader, and I update the comment to say so. The accessor is still called getZipModel even though it returns a FileHeader. That name is misleading, but renaming it would spread beyond this fix. I leave it and may tidy it separately.

For edge cases, a null zipEncoding must still pass a null settings object to the stream constructor, and the password must still be encoded with the platform default charset. The byte-to-char loop that builds the password array stays untouched. One ZipParameters object is still shared and overwritten for each entry, so entries must be opened and closed one at a time, as the existing comment says. getBytesWritten depends on the protected fileHeader field of ZipOutputStream. If the library version in the build does not expose that field under that name, compilation fails, so I need to confirm it.

A test should write an archive in four cases: with and without an encoding, and with and without a password. Each should have a couple of entries. It should then read the archive back through LocalZipSource and check the entry names, the contents, and that the password is required. It should also check that getBytesWritten after closing an entry matches the compressed size in the header, and that a failing putNextEntry reaches the caller of openEntry as an IOException.